In checkers, a king's multi-jump that circles back to its own starting square cannot be finished by tapping. When the player taps that square again, the game treats it as picking the piece up afresh. The jump can't be completed and the captures are lost. Tapping should complete the capture path.

Right now, when the player taps a cell, makeMove checks first whether the cell holds one of the current player's pieces. If it does, the tap is treated as a new pick-up. The moving piece still sits on its first square until the move completes. So when a king's capture path returns to that square, as in 27, 13, 31, 45, 27, the final tap lands on our own king and restarts the selection instead of extending partial.

Before the pick-up branch, I'll check whether the tap continues a legal path. That is true if some move in legalMoves starts with partial, is longer than partial, and has the tapped cell next. If so, the pick-up branch is skipped. I require partial.size() > 1 so that a bare first selection still re-picks as before. I don't move the piece off its square mid-path, because other logic probably reads board during selection. The test should set up a red king on 27 with white men on 20, 22, 36 and 38, tap that loop, and assert the king ends on 27 and no white men remain.